The user-rule dialog shows its HTML content as raw markup, with tags visible, instead of as formatted text. Users should see readable, formatted terms. The analytics events fired across the app should also go through the SDK's documented event call, keeping their existing event IDs.

Right now the click handler logs "B_1_003" through com.umeng.analytics.f.b, a call whose name is unclear. It then builds a SimpleDialog whose message is StringUtil.getDefultString(form.htmlContent) passed as a plain string. As a result, any tags in htmlContent appear literally. I'll wrap that string in Html.fromHtml so the dialog gets a styled CharSequence. I prefer this to a WebView or a custom layout because it keeps the existing SimpleDialog builder, title and positive action. I still need to confirm that SimpleDialog's message accepts a CharSequence and keeps the spans. getDefultString probably turns a null into an empty string, so fromHtml should never see null. The single-argument fromHtml is deprecated on newer APIs, but it still works.

For analytics, I'll replace f.b with MobclickAgent.onEvent and keep the same context and event ID. The same swap is needed in every listener that logs events: login, register, forget password, feedback, the photo dialog, ActMyCard and the rest. A test should check that the dialog text contains no literal tags, and that each handler still fires its original event ID.